The course add/edit/delete instrumented test in the course edit package does not travel the route a user takes. It digs the NavController out of Compose internals by reflection and navigates to routes directly, and a comment marks that as temporary. So it never checks that the week timetable's add action opens the form, or that a saved course actually shows on the grid and can be tapped to edit or delete. The test should start from the launcher screen, open the form through the add button, see the new course in the current week, and reopen it by tapping it.

Right now the test waits for a current table id, writes a CourseTableConfig with 16 weeks, and then reaches into the activity's view tree. It finds the view tagged with wrapped_composition_tag, reads a private "original" field, calls getSlotStorage$runtime, and searches the slots for a NavController. It then navigates to "add_edit_course_route/null" or to a route built from the course id. This ties the test to Compose runtime internals that can change at any time. It also skips the part of J5 that matters: getting into the form from the timetable and getting back to the course from the grid.

To drive the real UI, the grid has to show the course. That needs a semester start date so the app can work out the current week, and time slots so sections 3–4 render. My plan is to set both up directly in the database on Dispatchers.IO. The start date is the Monday of last week, found with previousOrSame(MONDAY) and then minusWeeks(1), so today is always week 2. I also insert four TimeSlots. Week 2 is even, so the even-weeks course shows up after the first save. After the edit to weeks 1–8 it still contains week 2, so it stays visible for the delete tap. Putting the start on a Monday makes the week number hold on any weekday, provided the app counts weeks from Monday. I should confirm that. I would rather write the table config through the DAO than through a UI settings flow, because the test is about the course form, not settings.

Navigation then uses only visible things. I wait for the title_current_week text with "2", click the title_add_course content description, and wait for the default 1–16 weeks row before typing. To edit and delete, I tap the "Algebra" block using substring matching, since the block probably also shows the room. The day picker label changes from "Mon" to "Monday" with substring matching. That looks like the full day name the form shows, so I should check it against the form.

Timing needs care. The old code ran runBlocking reads on the test thread with rule.waitUntil. The view model writes, and the rows it produces, may depend on the main looper moving forward. So I add a loop with a 5-second deadline that re-reads the rows, calls rule.waitForIdle, and sleeps briefly between reads. On timeout it fails with the current rows in the message. The first wait should require one course with 8 week rows, not just a non-empty list, so the weeks are checked after they are fully written. The table-id lookup now waits with first { currentCourseTableId != null } and does not poll. A small waitForText helper covers the UI waits.

Some cleanup comes with this. `app` is taken from ApplicationProvider, so the setup does not touch rule.activity. s() takes format args. field() takes a label string, so the hard-coded English labels and the resource labels go through one path. The delete-button wait uses hasContentDescription, which drops the onAllNodesWithContentDescription import along with the View, ViewGroup, children and NavController imports.

The test should still pin down the saved name, teacher and room. It should pin day 3, sections 3–4, and color index 2. It should pin the even weeks 2–16, then room C305 with weeks 1–8 after the edit. After the delete it should pin that no courses remain and course_weeks holds zero rows. It should also show that each screen change comes from a real tap.